The logging coroutine exception handler in app.net implements an unclear interface named h0_2 and takes its key as h0_2.a_2. It should plug into coroutines as a standard CoroutineExceptionHandler so that it is readable and can be used like any other handler in a coroutine context.

Today LoggingExceptionHandler extends AbstractCoroutineContextElement and implements h0_2. Its constructor takes an h0_2.a_2 key and passes it to super. The names say nothing about what the class is, but the shape matches kotlinx.coroutines' CoroutineExceptionHandler with its companion Key. The fix is to implement CoroutineExceptionHandler and take CoroutineExceptionHandler.Key, importing the real type in place of b9.h0_2. Other code in the project is also moving to named library types, such as the Ktor OkHttp engine and the kotlinx CoroutineExceptionHandler. So keeping a private alias would only prolong the confusion.

The handler method body probably needs no change, apart from checking that its signature still matches handleException(CoroutineContext, Throwable). Callers that built this handler with the old key type need a look, because they now have to pass CoroutineExceptionHandler.Key. A small test should confirm two things. First, the handler is found under CoroutineExceptionHandler.Key in a context. Second, an uncaught failure in a launched coroutine reaches it and gets logged.